The kit and product screens in the training home have three problems. When a user moves on to the enrollment form, the home screen gets no word back when that form finishes, so it cannot react to the outcome. Items added to the enrollment cart keep a live link to the product record that is currently selected, so later changes to that record can leak into the cart. The product popup's description is HTML markup but appears as raw text. All three should behave correctly.

Today the click handler opens ActivEnrollForm with a plain startActivity in each of its branches: for DISTRIBUTOR, and in the else paths for LOYC and RETC. Nothing comes back to TrainingHome. I want each of those launches to use startActivityForResult with Main.enrollkitcode, so all three paths return through the same request code. The handling on return still needs a look. Probably onActivityResult has to recognise that code, and the form has to set a result before it finishes. The other branches, which open different screens, stay as they are.

When an item goes into Main.enrollobj.cart, item.data currently points at the same object as selecteditem. If selecteditem is later edited or reused for another popup, the cart entry probably changes with it. I will store a fresh org.json.JSONObject built from selecteditem.toString(). A round trip through the string is the simplest way to get an independent copy, and it also gives the type the cart data expects. If parsing throws a JSONException, I only log it, and the item is still added with whatever data it had. That edge case is worth knowing about.

The popup description comes from the "Text" field, which holds markup. Passing it to Set shows the tags literally. Loading it into a WebView with loadDataWithBaseURL as text/html in utf-8 renders it properly. This means textpopup must become a WebView in the popup layout, or the cast will fail at runtime. A test should check that the enrollment form opens with a request code rather than as a plain launch. It should also check that a cart item's data stays the same after selecteditem changes.